The menu canvas class carries a pile of dead code that makes it harder to read and draws compiler and IDE warnings. It has local variables that are computed and never read: icon heights taken right after loading images, and a StartMidlet local fetched in every About branch. Menu label arrays are allocated and then at once overwritten. Labels are assigned twice in a row. Strings are passed through a redundant toString() before being measured. I want this noise cleaned out with no change to how the menu behaves, looks or responds to key presses.

The class sets up its menu in a few stages. The icon loading block fills baseIcons and hoverIcons from PNG resources. Along the way it stores baseIcons[0].getHeight() into iconHeight and, a little further on, into iconHeight1. Nothing reads either variable. The second one even reads baseIcons, not hoverIcons, which shows it was never really used. Both calls are plain getters on an Image that is already loaded, so dropping them has no side effect.

Each label configuration branch follows the same pattern. It builds a local MenuLabe array, sets menuLabels to a new String[MenuLabe.length], and right away sets menuLabels to MenuLabe. The fresh array is thrown away as soon as it exists. I can remove the allocation and keep the real assignment, and menuLabels still ends up as the same MenuLabe reference it holds today. Two of those branches also run labels=menuLabels just after labels=MenuLabe. At that point menuLabels is MenuLabe, so the second line does nothing. Removing it leaves labels pointing at the same array. The normalIcons sizing afterwards reads menuLabels.length, and that value does not change.

In paint, the highlight rectangle width comes from font.stringWidth(labels[selectedOption].toString()). labels is a String[], so toString() on an element just returns the same string. I will pass the element directly. One edge case is worth checking. If labels[selectedOption] were ever null, today's toString() call would throw a NullPointerException, and stringWidth(null) would probably throw one too. So the failure mode is no worse. Every label array in the branches I am touching is filled with string literals or GameState.getExtraItemLabel(). Whether that getter can return null is worth a quick look, but it is a question the current code already has. drawString already receives the bare element just after the following setColor call, so the fillRect and drawString calls become consistent.

In the key handling, every About branch starts with StartMidlet startMidlet = settings.startMidlet and then calls GameState.showAbout() without ever using startMidlet. This is a plain field read with no side effect, so deleting it changes nothing, as long as settings.startMidlet really is a field and not something with hidden behavior. The syntax shows a field access, not a method call. One small risk: if settings could be null at that point, the current code would throw before reaching showAbout, and after the cleanup it would not. I think that case is unlikely to matter, but I should check where settings is set. There may then be nothing left in the class that uses the StartMidlet type, and an unused import could remain. The compiler accepts that, but I will glance at the import list.

I prefer making these small, targeted deletions over a bigger rewrite. The many near-identical branches clearly want to be folded into a helper that builds labels and icons. Doing that now would mix a behavior-sensitive refactor into what should be a cleanup that is obviously harmless. Keeping the structure as it is makes each change easy to check by eye.

To test it, I want to confirm that each menu configuration, with and without ads and with and without the extra item, still shows the same labels and icon count. The highlight box widths should match the drawn text. Choosing About from each layout should still call showAbout and then do the same ads handling as before. A quick manual pass through every menu state in the emulator should cover it.